Two download failure paths have no tests. The first: when one download through SmartDownloadApplet fails, for example because the vault has no such file, a later download on the same applet should still work. The second: when the vault answers an error for a requested file, the local copy of that file should stay as it is, the transfer should report failure, and the result should be marked as an error. We want tests that pin down both behaviours, so that a later change cannot quietly break later downloads or damage a user's existing local file.

The test class already covers successful downloads. A SmartDownloadApplet gets a destination through AddFile, calls Download against the embedded vault's /applet/download endpoint, and the test reads the written file back. None of the tests cover what happens after a failure. The applet is an object that holds state: AddFile registers destinations on it, and the same instance is then used for more than one request. Failure handling probably leaves something behind on that instance, and I want to know that a failed request does not disturb the next one.

The first test uses one applet. I register "next.txt" and first request "gone.txt", which the vault does not have, and expect Download to throw. I only assert that some exception is thrown, not its type, because the type is not the behaviour I care about. The same applet then downloads "next.txt", and the content has to match. A leftover state from the failed call would make this second call fail or write the wrong thing.

The second test goes one level lower, to VaultFileTransfer.InternalDownloadFile. This makes the checks direct, rather than inferring them from an exception. I build a VaultServerOperationDefinitions the same way the rest of the suite does: compress the ops with CompressionHelper and deserialize them with DefinitionFormatter. A local "gone.txt" with known content goes in a fresh folder, and the definition asks for that file from a vault that does not have it. I hand in a FileResult that already has an OperationError set. The download code probably expects the error object to exist before it fills it in, and I should confirm that when I write the test.

The test pins down three things. InternalDownloadFile returns false. The result code is OperationStatusEnum.ERROR. The local file still holds "local copy". The last check matters most, because opening the local file for writing before the response status is known would truncate it. New imports for the contract types and for the definitions and formatter classes are the only other changes needed in the test class.